ChatMenuCall stores its modifier and takes it in its constructor as the opaque type a3.r_2. Readers and callers cannot tell that this is a Compose layout modifier. It should be typed as the standard Compose Modifier, matching the other composable-lambda holders, so signatures read clearly and type-check consistently.

Right now ChatMenuCall declares its modifier field as a3.r_2, and the constructor parameter has the same type. That parameter sits between text and flags, and the rest of the signature keeps the same order and types. The class is a Function2 that captures arguments for a composable call, so the value is a Compose modifier. The name a3.r_2 hides that. It also forces every caller and consumer to agree on an unclear type.

I'll import androidx.compose.ui.Modifier and switch both the field and the constructor parameter to it, leaving the rest of the signature untouched. The same retyping is going into ChatScreen, FieldContentCall, BinaryTask and the others. I should do this one in step with them rather than add a wrapper or cast, because a3.r_2 and Modifier would clash anywhere a value crosses between these classes. Every place that constructs ChatMenuCall, or reads its modifier and passes it on, still needs a look to confirm it now passes a Modifier. A compile of the package is the main check. A small test can build a ChatMenuCall with Modifier.Companion and assert that the same instance is stored.